The flag that limits the interstitial ad to one showing per app run has a misleading name. It is called `dataLoaded`, but it only records whether the analytics and report screens have already tried to show the ad. The history screen's flag is called `reminderEnabled`, even though it has nothing to do with reminders. Some local names are also unclear, such as `i2`, `apIs`, `pageName`, `item12` and `activityInfoArr2`. These names make the ad-gating logic easy to misread. Please give them accurate names without changing any behaviour.

In the analytics screen, three chart `onValueSelected` listeners and `onItemClick` on the date list all run the same block. If `UsageStatsHelper.Companion.getDataLoaded()` is false, the block shows `interstitialAd` when it is non-null and then sets the flag to true, whether or not an ad was there. `ReportActivity.onItemClick` reads and sets the same flag. `AppUsageHistoryActivity` follows the same pattern, but with `getReminderEnabled`/`setReminderEnabled`. Both flags are private vars in the `UsageStatsHelper` companion object, so they last for the life of the process.

The problem is only in the names. `dataLoaded` sounds like it tracks whether usage data has been fetched, which would be a reasonable guess in a class named `UsageStatsHelper`. Nothing here uses it that way: it only answers "has the one-time interstitial been attempted". `reminderEnabled` is worse, because it suggests a user setting that does not exist. The existing comments have to explain what the flags really mean. That is a sign the names are doing the wrong job. I will rename them to `interstitialShown` and `historyInterstitialShown` and update the comments to match.

I considered going further, for example merging the two flags or moving the state into each activity. Either would change behaviour. Today the analytics screen and the report screen share one showing, while the history screen has its own separate one. Moving the state into the activities would also reset it every time an activity is recreated. This should be a pure rename, so I am keeping both companion fields, their scope and their sharing exactly as they are. Every call site keeps the same condition and the same unconditional set after the attempt.

The renamed flags need a wider sweep. The callers use `getDataLoaded`/`setDataLoaded` through `Companion` from Java and without it from Kotlin, so the companion probably declares explicit accessors alongside the private vars. Those accessors must be renamed too, or the callers will not compile. I also need to search the whole project for any other reader of either flag, including the screens not in front of me now. A caller I miss would fail to build, or would keep the old meaning under a stale name.

While I am in these files, I will fix the local names that hide their purpose. In the analytics date list, `i2` becomes `dateCount`; the do-while still runs while `i < dateCount` and only after a `> 0` check. In `UsageStatsHelper`, `apIs` becomes `histories`, `pageName` becomes `packageName` (it iterates `packagesList`) and `englishAppUsageHistoryList` becomes `appUsageHistoryList`. The popup lambda's `item12` in `ReportActivity` becomes `sortItem`. In `AppInfoDetailsActivity`, `activityInfoArr2` becomes `receiverInfoArr`, since it holds `packageInfo.receivers`. I need to check that none of these new names shadows an existing local in the same scope, especially `packageName` inside that loop.

A test should confirm that behaviour is unchanged. The first chart tap or date tap on the analytics screen should call `show` at most once and set the flag. Later taps there, and the first tap on the report screen, should not call `show` again. The flag should end up true even when `interstitialAd` is null. The history screen should still get its own single attempt regardless of the analytics flag. The last-seven-days list should still mark only today's entry as selected.